PlayerScreenTest opens the app from a deep-link intent with its own direct launch. That window never gets closed with the others a test opens. Left open, it keeps its recomposer alive, and later tests in the same run can then fail to go idle. Every launch in this test should be closed after the test like the rest.

Right now PlayerScreenTest builds an intent carrying an android-app deep link with NEW_TASK and CLEAR_TASK flags and calls ActivityScenario.launch on it directly. The shared helpers keep a `launched` list, and `closeApps` closes whatever the helper started. This direct launch never enters that list, so its scenario outlives the test. I'm widening `launchApp` in the shared helper file to take an optional Intent. Null keeps the plain class launch, and anything else goes through the intent overload, recorded the same way. The deep-link test then just calls `launchApp(intent)`.

I prefer this to a private list in each test class, as FavSettingsTest used to keep, because then one place owns closing. That file and TvLiveScreenTest move to `closeApps()` as well. The ActivityScenario import in this file goes away. I should probably check that this test's @After calls `closeApps()`. A check should confirm that after a deep-link test, the next test still reaches idle.